The product-detail top fragments talk to the spec selector and the quantity picker using method names that differ from one fragment to the next. This one calls `setScale`, `setPackage`, `setPriceTexts` and `setOnValueChange`, while its sibling fragment uses other names for the same actions. That makes the widgets hard to follow and keeps old entry points alive. Each operation on these two widgets should have one name, and every detail fragment should use it. Selecting the scale, setting package counts, binding the price lists and listening for quantity changes must behave exactly as they do now for every member type.

In this fragment, `holder.mSpecView` does three jobs that get renamed, besides taking the cart count through `setCartCount`. It selects the scale, either `entity.scale` or `"SINGLE"` when there is no cart entity, with `false` as the second argument. It receives the package info as `product.packageNumber`, `0` and `product.unitName`. In each member-type branch it gets its price text views and formatted prices through `setPriceTexts`. The branches are the abnormal, internal-staff and pan members, VIP, SVIP, franchisee, paid, and the non-member else case. `holder.mNumberView` gets its change callback through `setOnValueChange(…, false)`, and that callback calls `addProductToCartWithConfirm`.

The older detail fragment does the same work under different names. It already calls `selectType` for the scale. It uses `bindValueChangeListener`, `setPackageInfo` and `bindPrices` for the other three operations. So one widget operation goes by two or more names depending on the caller. The widget classes probably carry parallel methods or aliases to serve both callers. The goal is to give each operation one name and move every caller onto it: `selectType`, `updateCounts`, `bindSingleLists` and `attachListener`. Changing the call sites is the right approach. Adding more aliases would only make the drift worse. Keeping this fragment's names would mean editing the other fragment instead and would not shrink the widget API.

Only the names change, not the arguments. The scale call still passes the same value and `false`. The package call still passes the package number, `0` and the unit name. Every price-binding branch keeps its exact text-view lists and formatted-price lists, including the branches that bind only `mTvPrice` and `tvMemberPrice`. The quantity listener still passes `false` and the same lambda. One thing still needs a look: whether the target methods really do what the old ones did. That includes what the boolean flags mean, which probably control whether listeners fire during setup, and the order in which the three price lists are read. If `bindSingleLists` expects its lists in a different order from `setPriceTexts`, the prices would show up in the wrong views with no warning.

The pre-sale and seckill subclasses reach these views through `binding` and `viewHolder` respectively. They need to switch to the shared `holder` the base fragment uses, so everything goes through one holder reference. Whatever declares `holder` must make it visible to the subclasses. After the renames, the old widget methods can be removed once nothing else calls them. That needs a project-wide search, because more callers may exist.

Some cases need care. With a null entity, the scale still falls back to `"SINGLE"` and the number to `0`. The `if (holder.mSpecView != null)` guard around the package update stays in place. The new listener method must not fire `addProductToCartWithConfirm` when it is attached with `false`. Otherwise, opening a product page could start an add-to-cart confirmation.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a test should confirm four things. The spec view selects `"SINGLE"` when there is no cart entry and the entity's scale when there is one. The package counts reach the spec view unchanged. Each member type's price views receive the right strings in the right positions. Attaching the quantity listener does not trigger a cart add, but a later user change does.